Several login-flow request methods still cast getApplicationContext() to BaseApplication into a local that is never read, because the URL is fetched through the static BaseApplication.getUrls(). These dead locals trigger unused-variable warnings and suggest a dependency on the instance that does not exist. They should go.

In LoginActivity, requestPublicKey() and the method that builds the "username"/"sceret" map each declare a local applicationContext by casting getApplicationContext() to BaseApplication. The next line calls the static BaseApplication.getUrls(), so the local is never used. Its only effect is the cast, which could in principle throw if the application class were not a BaseApplication. Removing it changes nothing about which URL is requested or how the listeners behave. I am deleting the declaration rather than routing the call through the instance, because getUrls() is called statically and the instance route would just bring the same warning back in another form.

The same pattern exists elsewhere. LoginAgainActivity, LoadingActivity (two spots) and SendCodeActivity (two spots) carry their own unused locals under different names, so I am cleaning those in the same pass. The BaseApplication import has to stay in each file, since the static call still uses it. No new test is needed beyond the existing ones. A build with no new warnings and an unchanged login request flow is the check.